The static field on StringResources that holds the current app id has unclear names. This file reads it as `a` and other screens read it as `SeparatorUtils`, so every brand check such as HEMISPHERE is hard to read and easy to get wrong. The field should have one clear, descriptive name used everywhere, and behaviour should stay the same.

In this activity the code reads `StringResources.a` in two places. In Base mode it chooses the Hemisphere link array. It also picks HemisphereBaseNetworkSetActivity over BaseNetworkSetActivity. Other classes, including GeoCommandBuilder, CoordConverter, DualSetActivity_G99, MenuPageAdapter and BaseSetActivity, compare `StringResources.SeparatorUtils` with AppId constants. A reader cannot tell that this is the app id. It also differs from the `a` used here. A comment in GeoCommandBuilder even says "when SeparatorUtils differs from this app id", which shows how confusing the name is.

I'm renaming the field to `appId` and updating every reader, not adding an alias getter. An alias would leave the unclear names in place. Every comparison keeps its == or != and its constant, so the logic stays the same. The comment in GeoCommandBuilder needs rewording to match. I still need to search the whole project for leftover uses of `a` or `SeparatorUtils`, and for any reflection or string-based access to the field. A test should confirm that a Hemisphere build still routes to the Hemisphere network screen and link array.